The boolean hash-combining helper that OpenStorefrontV2Directions uses is moving to a shared text-and-hash utility class. The old location is being retired across the navigation args and directions classes. This file has to follow so it still compiles and keeps hashing the same way.

Right now OpenStorefrontV2Directions.hashCode starts from Integer.hashCode(initialTab) times 31. It adds analyticsContext.hashCode(), multiplies by 961 because series and tab are always null, and then folds returnBackAfterPurchase in through HashHelper.addBoolean with a multiplier of 31. The helper is being consolidated under TextAndHashUtils as hashCombineBoolean. ReaderFragmentArgs switches its own boolean folding the same way, so this file follows.

I only swap the import and the call. The arguments, the order and the 961 multiplier stay as they are. I could write the boolean step inline instead, but then this class would behave differently from the other args classes that use the shared helper. I should probably check that hashCombineBoolean does exactly what addBoolean did, so hash values don't change. A test should pin hashCode for both values of returnBackAfterPurchase, and check that equal directions still give equal hashes.